The members injector for VehicleRegistrationSearchFragment is written against opaque types. It is marked with the annotation `e_2`, implements `g_2<VehicleRegistrationSearchFragment>`, and holds its three dependencies as `c_2<...>` wrappers. Those wrappers are the Android injector, the permission helper and the view-model factory. Nobody reading the class can tell what contract it fulfils, and it does not line up with sibling injectors such as MenuFragment's and DashboardFragment's, which are being moved to the standard Dagger and javax.inject types. The class should be expressed in those same recognizable types, with no change to what gets injected or in what order.

Right now the class imports `dagger.internal.e_2`, `s5.g_2` and `w5.c_2`. It declares the three provider fields, the constructor and the static `create` factory in terms of `c_2`, and it advertises itself as a `g_2` of the fragment. The rest of the file already uses readable names: `DispatchingAndroidInjector`, `ViewModelProvider.Factory`, `DaggerFragment_MembersInjector` and `InjectedFieldSignature`. From how they are used, `c_2` is the provider abstraction, `g_2` is the members-injector interface and `e_2` is the generated-code marker. The cleanest fix is to name them `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerGenerated`. The gallery, menu, dashboard and FAQs injectors get the same treatment, so this file has to match them.

I am keeping the change to type names only. The field names, the parameter order (androidInjector, permissionHelper, viewModelFactory) and the constructor assignments stay exactly as they are. The three provider types share nothing with each other, so an accidental reorder would fail to compile rather than wire the wrong provider into a field. The permission helper type `n4.a_2` is unclear to me, and I am leaving it alone here. The gallery injector refers to a `PermissionHelper` in `n4`, so `a_2` is probably that type, but I will not rename it without checking its declaration and every caller.

Other things still need a look. The per-field inject methods and the injection method further down may still reference `g_2` or `c_2`, for example through a `c` override. Whatever component or factory code calls `create` must accept `MembersInjector` and pass `Provider` instances, and I need to check that those imports resolve on the build classpath. A test should build the injector from three stub providers, inject a fragment, and assert that each field received its own provider's value.